Many test classes repeat the same three-line setup in their @Before method: a fresh install, starting the test backend, and storing agreement consent. It should live in one shared place, so every suite starts from the same "consent already given" state and later changes are made once.

Right now HomeFragmentTest's start(), like the setup in the other suites, calls freshInstall(), touches TestServer.server to bring the backend up, and writes AGREE_AGREEMENT as true through defKV. That copy-paste invites drift: a suite can forget one step or get them out of order. I'll add a helper next to freshInstall, in the same shared test utilities, called consentStored. It runs those three steps in the same order, and its doc says it models a later run on which consent was already given. I'm not folding this into freshInstall itself because tests that check the consent prompt need a truly fresh install.

In each suite, start() then calls the helper, and the imports that become unused go away. That means defKV, AGREE_AGREEMENT and freshInstall here. I'll keep TestServer here because the test may still use it elsewhere. Per-suite extras like initSdk or the district lookup stay after the call. Behaviour should not change, so the current tests passing unchanged is the check.